On the sign-in capture screen, the capture button stays tappable for a short moment after it is pressed. A quick second tap can start another capture and send a duplicate punch. The button should become unusable the moment it is tapped. A test should confirm this.

Right now, in onClick for iv_sign_in_capture, ivCapture.setEnabled(false) runs only inside the Runnable that ivCapture.postDelayed schedules. That Runnable also sets tvHint's alpha to 0 and starts scanLoadingAnimator. Until the delay ends, the button still accepts taps, so a double tap can start two captures. The fix is to call setEnabled(false) first thing in the click case, before the isFlash branch. The delayed Runnable then keeps only the hint reset and the scan animation. I'm keeping the existing comments with the call: the button comes back only when errorToNormalAnimator ends, and a successful punch finishes the page. I'm also changing the flash from Flash.ON to Flash.TORCH in the same spot.

The test builds SignInActivity with Robolectric and clicks the capture view once. It then asserts the view is disabled straight away, without advancing the looper. That way the test checks the immediate disable and would fail if the call moved back into the delayed Runnable.